When the device asks the phone to start music and the app has no notification access, looking up the current media player throws a SecurityException and playback never starts. The app should fall back to the default music player instead of failing. Separately, the screen wake lock should request only a bright screen, not both bright and dim at once.

In the branch that sets AppMusicControl.playState to 1, the code calls getCurrentRunningPlayer() and passes the result to getDefaultMusicPlayer(). The existing comment notes that without notification access getCurrentRunningPlayer still calls getActiveSessions, which throws a SecurityException. Nothing catches it here, so the exception escapes the callback and the music request is lost. I will wrap only that call in a try/catch for SecurityException, log it under TAG, and leave runningPlayer null. getDefaultMusicPlayer then receives null, and I still need to confirm it treats null as "no running player" and picks the default. Adding a permission check before the call would add logic the helper does not have, so catching the exception at this one call site keeps the change small. A test should simulate missing notification access and check that getDefaultMusicPlayer is still called, with null.

In the wake-up code, newWakeLock is passed SCREEN_BRIGHT_WAKE_LOCK and SCREEN_DIM_WAKE_LOCK together. These are separate wake lock levels, so combining them is not a valid level. I will keep ACQUIRE_CAUSES_WAKEUP with SCREEN_BRIGHT_WAKE_LOCK only. The isInteractive skip and the existing exception swallowing stay as they are.